The two-button dialog always uses the same white rounded-corner window background, so callers cannot give it a different look. Also, when a title is set, the dialog forces the title visible and ignores the visibility the caller chose. Both should follow the caller's configuration.

Right now the dialog's setup always calls setBackgroundDrawableResource with R.drawable.bg_corner_8_color_ffffff. For the title, it first applies options.iconRes as the title view's visibility; the field name is unclear, but it holds the visibility value here. It then overwrites that with View.VISIBLE whenever options.content, the title text, is non-empty. So any visibility the caller configured is lost as soon as there is a title.

I'll add a background resource to the options. The Builder constructor will default it to the existing rounded white drawable, and the dialog will use it whenever it is non-zero, falling back to the same drawable otherwise. Existing callers see no change. For the title, an empty content still means GONE, but a non-empty title now uses options.iconRes instead of forcing VISIBLE. Because View.VISIBLE is 0, an unset iconRes keeps the current behaviour.

A builder setter for the background probably needs wiring up, and I still need to check that. Tests should cover:
- a custom background being applied;
- the default drawable when nothing is set;
- the title hidden when its text is empty;
- a non-empty title following the configured visibility, including when none is configured.